The invite-friends screen no longer builds against the current shared composables API. Its top padding, its share call-to-action button and its drawer setup still use parameter names and builder entry points that the design-system layer no longer offers. The screen should compile and behave as before: same padding, same primary share button, and same drawer content with an empty fallback.

The screen is written against an older version of the shared composables. It passes `(DimensionDefaults.size * 3).dp` to `ContentTopPadding.TopPaddingWithLazy`. It builds the share button through `CtaButtonState.defaults.build(buttonType = ...)`. It constructs `DrawerViewParams` with `content`, `isIconsBarLimitedToContent` and `topGradientColor`. The other screens being updated alongside this one show the same kind of renaming across the composables package, with `CtaButtonConfig` becoming `CtaButtonState` and `button` becoming `state` on `CircleActionButton`. So this file needs to follow the API it actually compiles against rather than get a compatibility shim.

I map each call one for one. The padding now takes the product directly, probably because `DimensionDefaults.size` is already a `Dp`, so calling `.dp` on it would be wrong or would not compile. The share button goes through `CtaButtonState.Builder.build` with `type`, and keeps the same text and the callback that passes the resolved `shareCode`. The drawer params become `view`, `calculateViewForCollapseHeight = false` and `viewModel = null`. I still need to confirm that these mean what the old flags meant rather than just having the same types. A check should pin down that the padding height is unchanged and that the drawer still shows the empty `Box` when the content state is null.